Request codes for activity results and permission prompts are written as bare numbers throughout the app, such as 1021 for the video visit and 1024 for the camera and audio permission. The launching call and its result handler each repeat the same number, and comments have to remind readers to keep the two in step. We want every request code to live in one shared place under a descriptive name. That makes mismatches and accidental reuse less likely, and it makes the handlers readable.

In this activity, getTwilioTocken starts the video screen with startActivityForResult using 1021, and onActivityResult checks for the same 1021 before reloading the details. The permission callback handles camera and audio on case 1024. Nothing ties these values together except the comments, so a typo on one side would quietly drop the result. The same pattern shows up in other screens: 1017 for city search, 1011 for speech input, 1005 for the camera, 1026 and 1027 for places and location, and 1001 and 1002 for addresses. I will move all of them into the shared Constants class in generalHelper. There they get names like REQUEST_CODE_VIDEO_VISIT and REQUEST_CODE_CAMERA_AND_RECORD_AUDIO_PERMISSION, and each caller imports Constants.

I prefer one central class over private per-activity constants. A per-activity constant would fix the pairing inside one file, but it would not stop two screens from picking the same value. It also would not cover codes like 1027, which GrantPermission asks with from outside the activity. One catch: the permission code is used as a Java switch case label, so it has to be a compile-time constant, meaning a static final int or a Kotlin const val. A plain property would not compile there. Each constant should keep its current numeric value so behaviour stays the same. The other changed files show the sweep spans many call sites, and more files likely need the same edit. A test should check that the video result still reloads the details only on RESULT_OK, and that the camera and audio permission branch still runs when grantResults is non-empty.